The connection state is passed around as bare integers: 5 for connected, 2 for disconnected, 4 for connecting, 1 for disconnecting, -1 for error. The home screen's connect view compares against these numbers and sets them directly, and so do the VPN service, the main activity and the server list. Nobody can read that code without a comment or a lookup, and a mistyped number compiles silently. The states should have readable names that every part of the app shares.

Right now DisConnectView.changeState starts the counter and bumps the connect count when the state is 5. It stops the counter on 2 and bumps the error count on -1. open() sets 4 while the service binds, and sets 1 before calling SockManager.serviceStop() once it finds the service connected. The loading callback sets 2 when there is no VPN. The service side emits the same values through changeState. The meaning of each number lives only in scattered comments such as "5: connected" and "State 4 shows while the service binds."

I plan to give the states names in one shared place, SockState, with STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_ERROR. Every comparison and call then uses those names. Plain int constants fit better here than an enum. The value still crosses the service callback as an int, and action.changeState takes an int, so the constants must keep exactly the old values or the view and the service will disagree. An enum would mean changing those signatures, which is more than this cleanup needs.

Every producer and consumer has to switch at the same time: ShadowSocksVpnService, BaseService, ShadowSocksVpnThread, ServerListActivity, HomeVPNFragment and MainActivity. I can also name the intent extras and the "point not enough" action suffix on the same pass. That suffix must still equal ".state_disconnected_for_point_not_enough" so the manifest filter still matches. A test should pin each constant to its numeric value, so that behaviour stays unchanged.